The garage screen and the app-state sync service need the rider's profile (name and avatar) and the billing state. Today the shell's dependency setup cannot supply either, so neither consumer can be built: the profile part fails, and purchases never reach the navigation module's settings. I want the app to start with both working. Purchases should be read, migrated to the backend and acknowledged through the app's own settings store and the navigation module's existing settings. No second store should be created for either.

The shell's Koin module binds the garage entries store, the rename action and the route transfer provider. It has no binding for a profile repository, a billing repository or the payment backend. The billing implementation now takes a context, the garage entry repository, feature toggles, an optional logger and several further collaborators. Among these are the app preferences, the navigation module's settings store and the payment service. Each of them must resolve from the graph. I bind ProfileRepository and BillingRepository to their implementations and add PaymentService as a single. The optional logger is resolved with getOrNull, so a build without one still resolves.

For AppPreferences I do not create a second settings object. AppSettingsRepositoryImpl now implements both interfaces, so I resolve AppSettings and cast it. Both names then share one instance. The cast fails if AppSettings is ever bound to another class, so that coupling needs care. For the navigation module's settings, I build SettingsManagerImpl over SettingsManagerModule.sharedPreferences, the same way the navigation tests build it. Billing then writes to the preferences file the navigation module reads. I still need to check whether the navigation module registers its own SettingsManager instance. If it does, two objects share one file, which is probably harmless, but a single binding would be cleaner. A test should resolve BillingRepository, ProfileRepository and the garage view model from the assembled modules, with and without a logger bound.